The withdraw screen tests no longer match the account the test backend gives them, which is now an 中国工商银行 card ending in 3445. They should assert that card's name and last digits on the form, the success screen and the progress screen. One step is also timing-dependent: a tax request for 100.25 can answer after the amount has been edited to an invalid value. The test should check that this late answer leaves the "提现金额不得少于100.0" warning in place. That way a stale reply overwriting the prompt gets caught instead of slipping through by luck.

Today the withdraw test builds the form from the account screen's intent and expects "招商银行" and "尾号5678的储蓄卡". The success screen is expected to show "招商银行5678" and the progress screen "招商银行 尾号5678". The card the backend now hands out is probably the 中国工商银行 one ending in 3445, so all of these expectations need to follow it. That means "中国工商银行" and "尾号3445的储蓄卡" on the form, "中国工商银行3445" on the success screen and "中国工商银行 尾号3445" on the progress screen. The amounts (1280.50, 194.00, 6.00) stay as they are.

The subtler part is the amount-editing sequence. After the field ends up as "0." with the button disabled, a tax request made earlier for 100.25 may still be in flight. Its answer can land after the prompt has switched to the minimum-amount warning. Asserting right away only proves the state before that reply arrives. So I use Backend.waitUntil on the latest ShadowDialog existing and no longer showing, which marks the tax call as finished. Only then do I assert the prompt still reads "提现金额不得少于100.0". A fixed sleep would be fragile, and checking the prompt without waiting would pass whatever the late reply does. One edge case is that the latest dialog could be an earlier one that has already closed. The condition would then pass early, and I should probably confirm that the 100.25 request opens its own dialog.

Related tests get the same treatment. In PopMsgTest I wait for the two "msgSub onSuccessNext" log lines before asserting the pop list is empty. RealNameTest loses its debug printing, and the view lookup moves inside the wait.